When a new customer signs up from checkout, the app treats them as logged in as soon as the server accepts the registration, before the log-in with the new email and password has produced a token. If that log-in fails, or is never attempted, the session still holds the new user's data with no token behind it. A new account should reach the session only once the log-in succeeds. Editing an existing profile should keep saving straight away. The screen must also build against the current names of the helpers it calls.

Today, when the register request returns a non-null UserData in UserDataFragment, the fragment calls CustomerSession.setUserData(response) before it checks isEditMode. In edit mode that is right, because the flow ends once the profile is saved. In the new-account branch it means the session holds the user before the follow-up log-in has run. That log-in uses the email the server returns and the password the user typed. Its callback then stores the OAuth data and calls onLoggedIn("checkout", CustomerSession.getUserData(), false), reading the user back out of the session it filled too early. Anything that checks CustomerSession.isLoggedIn between these two steps sees a logged-in customer who has no token yet.

Two paths make this worse. If the response has no extras, no log-in is attempted and the button keeps showing progress, yet the session already has the user. If the log-in request fails, the user data also stays behind. In both cases the app is half logged in. So the cause is where the session write happens, not what data is written.

My fix is to keep the session write for edit mode only and move it inside the isEditMode branch. In the else branch I keep the response in a field, registeredUserData. When the OAuth response arrives I store the token first and then pass registeredUserData to onLoggedIn. I also flip its last argument to true, which the Facebook path in CheckoutLoginFragment already passes after a successful sign-in. That flag probably tells onLoggedIn to put the user into the session itself, which is what the new comment says. I still need to check its body to confirm this before relying on it. TrackingHelper.onSignup takes the same stored object. I could instead write the session and roll it back if the log-in fails, but that still leaves a window where the user looks logged in. Holding the data in the fragment until the token exists is simpler and removes that window.

One edge case: registeredUserData stays null until a non-edit register response arrives. The log-in is only started from that branch, so the OAuth callback should always find it set. A configuration change between the two requests would lose the field, which seems acceptable for a short-lived step. Edit mode behaves exactly as before.

The rest of the file has to follow helpers that other files are renaming at the same time. AppServices.setOAuthData becomes RequestQueue2.setOAuthData, as LoginFragment and CheckoutLoginFragment also do. IntentFactory.createTermsIntent becomes createHelpDetailIntent, still with the terms-and-conditions extra. The Facebook check reads getFacebookAppId instead of getFacebookSettings. The terms flags become isTermsCheckboxVisible and isTermsCheckboxCheckedByDefault. The checkbox error call becomes showErrorResource, still cleared with 0. The password check uses ViewUtils.hasMinimumLength. These renames are mechanical, but each one should be checked against its new definition so the conditions keep their meaning.

A test should register a fresh account through this screen and assert that CustomerSession is not logged in after the register response alone. Once the password log-in completes, it should assert that the session holds the registered user and the token is set. A second case should make the log-in fail and assert that the session stays logged out. An edit-mode case should still find the updated profile in the session right after saving.